The in-game exit dialog does nothing useful: pressing either button neither closes it cleanly nor leaves the game, so players are stuck on the board. In Bluetooth games the other device is also never told that the player left. Separately, the computer-driven searches seem to be started for the wrong side, which breaks AI turns. Both need fixing.

The dialog built in CheckersScreen sets up its buttons, with exit tagged by setObject(exit, "exit"), but it never overrides result. So the choice is ignored. Overriding result lets me handle both outcomes in one place. In every case it hides the dialog and the dimmer and puts state back to previousState, which was saved when the dialog opened. When the object is "exit" in MODE_BLUETOOTH, it writes "state##exit" through the BluetoothController and stops the connection, so the peer learns the game is over. Then, in every mode, it calls disposeResources and switches to MainMenuScreen2. Checking the tag is better than attaching listeners to each button, because the dialog already passes its result that way.

In the render loop, the branch guarded by blackSearchStarted and TURN_BLACK_IDLE starts AiJumpRunnable. The MODE_LOCAL_AI branch guarded by whiteSearchStarted and TURN_IDLE starts AiMoveRunnable. These two look swapped, so I'll exchange them. The flags stay as they are, so each search is still started only once per turn.

Tests should cover these cases. Cancel returns to the prior state with the board intact. Exit reaches the main menu. Over Bluetooth, the peer receives "state##exit". A game against the computer still comes to rest with the human to move.